The Google Play payment presenter no longer builds against the current utilities. Its logging calls reach the shared debug logger through an `instance` property that the logger does not appear to offer. The presenter also still imports the app's old toast helper, which has since been renamed. The presenter should build again and keep the same behaviour: the same log messages at the same points, and the same long toast when payment setup fails. It should use the logger and toast helper the same way the login screens now do. This matters because the payment flow cannot ship while this file fails to compile.

Today the presenter imports `com.garmedor.translatelib.config.DebugLogger` and reaches it through `DebugLogger.instance`. It does this everywhere it logs: the SKU detail callbacks, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `consumePurchases`, `onPurchasesUpdated`, the acknowledge callback, and `launchBillingFlow`. It also imports `com.garmedor.translate.utils.ToastUtils` and calls `showLongToast` in two places. The first is when the stored SKU string is empty. The second is when `launchBillingFlow` receives a null `SkuDetails`.

The cause is a mismatch with how these utilities are now exposed. The login code, `LoginPresenter`, uses the same translatelib logger as `DebugLogger.getInstance().debug(...)` and `DebugLogger.getInstance().error(...)`. That suggests the logger is a Java-style singleton with a static `getInstance()`. Kotlin only turns Java getters into properties on instances, not static methods, so `DebugLogger.instance` probably doesn't resolve. Likewise, the login activity and login presenter now import `com.garmedor.translate.utils.ToastUtil`. So the app's toast helper has probably been renamed, leaving this file's `ToastUtils` import dangling. Another screen imports `com.blankj.utilcode.util.ToastUtils`, so the rename also removes a confusing name clash with the library class.

The fix is mechanical. I will switch every `DebugLogger.instance` to `DebugLogger.getInstance()` and point the import and both toast calls at `ToastUtil`. The alternative the code itself suggests is a Kotlin extension or companion-style accessor that keeps `.instance` working. I'd rather not do that, because the Java callers already use `getInstance()` and one calling convention across the codebase is easier to follow. I could also import the blankj `ToastUtils` here. That would silently change toast styling and duration semantics, so I'll stay with the app's own helper and its `showLongToast`.

Some things must not change. The log tag `logTag`, every message string, and the choice of `debug` versus `error` all stay as they are. The catch block in `launchBillingFlow` keeps calling `error` with a single message argument, just as `LoginPresenter` calls `error` on this logger. I need to make sure `debug(tag, message)` with two arguments exists on the translatelib logger's instance. Only the single-argument forms appear in the login presenter, so that needs a look before I commit. The two toast texts stay identical. The empty-SKU path still calls `startBillingConnection()` after the toast, and the null-SKU path still returns early. The Flurry event `90005_payment_failed` and the `paymentExtras` error code are untouched.

Other places need attention too. Any other Kotlin file that still uses `DebugLogger.instance` or the old `ToastUtils` from `com.garmedor.translate.utils` will fail the same way, so I'll search the project for both. I also need to check that the toast helper's rename kept `showLongToast` as a static method callable from Kotlin. If it lives in a Kotlin `object`, the call form is the same; if it is a Java class with a static method, it also works.

Tests should pin down that the module compiles and that the presenter's user-facing behaviour is unchanged. With a blank stored SKU, a long toast with the existing text appears and a reconnect is attempted. With null `SkuDetails`, the same toast appears and no billing flow is launched. A test that captures logger output can also check that the setup-finished and purchase-updated callbacks still log under `logTag`.